InstituteRepository runs network subscriptions through its StudentApi and publishes results on attributesSubject and detailsSubject, but nothing holds onto those subscriptions. When the screen or view model that uses the repository goes away, the requests keep running and can leak. Owners need a way to end the repository's subscriptions along with their own.

Right now InstituteRepository has the two PublishSubjects, the StudentApi service and a scheduler provider per instance, but no container for the Disposables its calls produce, so the subscriptions outlive whoever asked for the data. Elsewhere the owners already keep an io.reactivex CompositeDisposable: BaseViewModel and ProgressViewModel clear theirs in onCleared, and BasePresenter exposes one from getDisposables(). The simplest fit is to give the repository its own public CompositeDisposable. An owner adds it to its own disposables, and clearing the owner then ends the repository's work as well.

Passing the owner's CompositeDisposable into each method, as AssignmentRepository does, is another option. But that would change every signature here and every caller. A single field is less intrusive. The repository's fetch methods probably still need to register their subscriptions in this field, and that needs a look. One edge case: once an owner disposes the container, a later add disposes its subscription at once, so a repository shared across owners can't be reused after that. A test should check that disposing the owner's container stops an in-flight request, so nothing is emitted on the subjects afterwards.